The access-token checks (valid, temporary, access token expired, refresh token expired) read as function calls, even though they are simple state queries. They should be read as properties at every call site in the authentication code. This keeps the token API idiomatic and consistent, and the refresh and interceptor logic should behave exactly as before.

Right now AuthenticatorImpl calls accessToken.isValid(), isAccessTokenExpired() and isRefreshTokenExpired() as functions. AuthorizationInterceptor does the same with isTemporary(). These are cheap, side-effect-free queries on the token's state, so in Kotlin they fit better as properties. The token class is probably turning those functions into val properties with custom getters. If so, every caller has to drop the parentheses or it stops compiling. The conditions themselves stay the same. An invalid token still throws via getExpireTokenException(). A refresh happens when the access token is expired or forced is true. tryRefreshToken is used while the refresh token is unexpired, and tryReissueToken otherwise.

I still need to check the token class. Each getter should be computed on every read rather than stored at construction. Otherwise expiry would freeze at creation time and an expired token would never trigger a refresh. I also need to find any other callers, such as tests or other modules, and update them. Tests should confirm that expiry is re-evaluated over time and that the temporary-token 401 path still deletes the connection.